When the add-checklist-item row is bound to a new view model, or fully refreshed, it attaches another text watcher to the input field. The earlier watcher is never taken off. Typing then reaches every model ever bound, including stale ones, so recycled rows can update the wrong item. Each rebind should leave exactly one watcher attached, the one for the current model, and none at all when the model is null.

In executeBindings, the block guarded by dirty bits 0x9 (a replaced view model or a full invalidate) calls textInput.addTextChangedListener(modelLoadModel) every time. EditText keeps a list of watchers, so this is not a replace. Every rebind adds one more watcher, and old models keep getting afterTextChanged calls. A null model is probably also passed straight into that call. The hint, editor-action and click listeners in the same block are plain setters, so only the text watcher builds up.

My fix is to keep the last attached watcher in a field, mBoundTextWatcher. Before adding the new model, I remove the stored watcher if there is one, then store the new model and add it only when it is non-null. I could instead remove modelLoadModel itself before adding it, but that only guards against adding the same instance twice. It does not detach the previous model after a swap. A test should bind model A, then model B, type, and check that only B is notified. A second test should bind null after A and check that nothing is notified. A full invalidate with the same model should still leave exactly one watcher.